Account settings code uses accessor names that do not match the rest of the project: an authentication check and a device push-notification status getter with a trailing "2". Call sites should use the standard names consistently. Access checks and push toggling should behave exactly as before, with readable, uniform naming across the account settings, alerts and push registration code.

In this class, accessResultForAccountSettings runs its checks in a fixed order: authentication, then server support, then security. The authentication step goes through CurrencyFormatter.isUserAuthenticated. The push toggle reads the earlier status with device.getPnStatus2 so failure paths can roll back to it. In the ON branch it sets ON, then saves the value it reads back through getPnStatus2, then marks the device unsaved before registering. The intent is unchanged. Only the names differ from those used elsewhere, so I am switching to isLoggedIn and getPnStatus rather than adding wrappers. Wrappers would leave two names for the same thing.

The same renames touch other callers: WPAPIAlerts, RegistrationIntentService's UNKNOWN check, and the loading fragment's save of the server-reported status. Callers not yet updated probably still need a look so the build compiles. A test should pin down that NOT_AUTHENTICATED still comes first. It should also check that turning push on saves ON and that a failure restores the previous status.